The network-check listener for MyCollectActivity keeps its activity reference in a field named `this$0`, which is unclear and awkward to read. It should get a plain, descriptive name, consistent with the sibling check listeners being cleaned up the same way. Behaviour must not change.

MyCollectActivityCheckListener implements ActivityUtils.ResultListener and holds a final MyCollectActivity set in its constructor. When the check succeeds, it dismisses the progress dialog and calls initOpration. When there is no network, it dismisses the dialog and shows the kjb_lib_no_net string as a toast. The only problem is the field name `this$0`. It tells a reader nothing and looks out of place in handwritten code. I'm renaming it to `activity` and updating every use. The same rename goes into the matching listeners for MyTopic, NewsDetail, WebView, TopicList and ReplyMy, and into VideoForAskActivityCloseListener, so they all read the same way.

I considered turning these into anonymous or inner classes inside each activity. That would be a bigger restructure than this cleanup calls for, so I'm keeping them as separate package-private classes. The field stays package-visible and final. Something outside the class might read it by name, so I should probably search the project for other references to `this$0` on this class. If the search finds none, the compiler confirms the rename. Nothing about the callbacks' order or effects changes, so any existing behaviour check on onSuccess and onNoNet should pass unchanged.